The user-info cache holds its typed entries in a holder that the rest of the SDK no longer uses. The project is consolidating on one shared typed-value holder, so this class should use that holder and still build. How stored values are read and returned should not change.

Today `getValue` looks up `cache` by id. On a miss it creates a `CachedValue`, queries the "userinfo" table with "id=" plus the id, and if a row exists copies column 1 into `type` and column 2 into `value`. A `type` of -1 means there is no stored row, so the caller's value is returned. Otherwise the raw string is converted in the switch. Sibling code is moving to shared types, such as `RetValueSerialNumber` replacing `NativeResult`. So I want this class on the shared `CCPTypeVal`, whose string field is `var`, and not on a private duplicate holder.

The swap touches three places: the local declaration and construction, the reads and writes of the string field, and the `HashMap<Integer, ...>` field type. The rest of the class that touches `cache` also needs a look. One edge matters most. A fresh entry must still start with `type` at -1, or a missing row would be converted, not passed through. I still need to confirm that `CCPTypeVal` initialises `type` that way.

A test should cover three cases. An id with no row returns the given value. A stored type-1 row is converted as before. A second lookup is served from the cache.